The activities and fragments register their runtime receivers for the service's result broadcasts (success, error, ok) without saying whether other apps may reach them. Newer Android versions require that choice. These receivers should register cleanly there and stay limited to the app's own broadcasts, so screens keep getting replies.

In onResume, EntryActivity and the other screens bind to JaldevanService and call the two-argument registerReceiver for Actions.SUCCESS and Actions.ERROR. Some screens also register Actions.OK. None of these calls passes an exported flag. Once the app targets a recent Android release, a runtime receiver for non-system actions without that flag makes registration throw, so the screen would fail on resume. These actions are probably only broadcast from inside the app by the service, so marking the receivers not exported is the right choice.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags. The platform overload and its constant are missing on older API levels, and the compat helper handles those versions for me. I'll make the same change everywhere this pattern appears, including the fragment that registers through getActivity(). The unregister calls in onPause need no change. A test should check that resuming a screen does not throw on the newest API, and that a broadcast from the service still reaches the receivers. It is also worth checking how the compat path behaves on older devices, where it probably relies on a permission merged into the manifest.